On Android 7 and later, installing a downloaded app update fails. The installer is handed a file:// link to the APK, and the system refuses any file link that leaves the app. Both the download dialog's install button and the "download complete" notification should open the installer on these versions. Older devices should keep working as they do now.

PackageUtil and NotificationHelper each build an ACTION_VIEW intent using Uri.parse("file://" + path). On N and above the app should instead serve the APK through its FileProvider under the "com.syvano.pos.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Older installers take only file links, so I keep that branch and put the choice in one shared PackageUtil.getApkUri that both callers use. The provider declaration and its paths resource probably need a look so that they cover the download directory.

For the test, LoginTest turns on the StrictMode file-exposure death penalty before it clicks install. It then reads the APK's size through the content resolver instead of through a File, and it resets to LAX afterwards. One catch is that FileProvider caches its resolved roots in the static sCache. Each Robolectric test has its own external storage, so a stale root from an earlier test would resolve the wrong folder. TestWangCaiApplication therefore clears that map by reflection during its per-test reset.